Two problems in the test list screens. First, when the user scrolls to the bottom of a test list and the next page loads, the list jumps back to the top. The user loses their place and has to scroll down again. Second, the category screen can crash in two cases: when the user leaves it before the categories arrive, and when the user types a search while they are still loading. Loading more rows should keep the scroll position, and neither case should crash.

Today TestListDetailFragment and WebResultTestListFragment rebuild the adapter from every page collected so far and call setAdapter each time a page arrives. That resets the ListView to row 0. I can read getFirstVisiblePosition before swapping the adapter and restore it with setSelection afterwards. I only do this when mIndex is past page 1, so a fresh list still starts at the top. Appending to the existing adapter would be cleaner, but both fragments are built around rebuilding from the full array, so saving and restoring the position is the smallest fix.

In TestListFragment, the search listener calls customListAdapter.update even when no adapter exists yet, either because the categories are still loading or because the load failed. That needs a null check. The network callbacks also run after the user has left: callbackSuccess uses getActivity() right away, and callbackFail hides the dialog, so both should return early when isAdded() is false.

The tests should pin down three things. After scrolling to the end and loading page 2, the first visible position in test_list_detail is greater than 0, both in the plain list and in the flow that later searches. On the categories screen, navigating away while the request is slow must not crash. Typing a search while it is slow must not crash either, and clearing that search afterwards should show all the categories.